Two player test classes, FilmPlayerActivityTest and EmbeddedFilmPlayerControllerTest, each carry their own private copies of the same helpers. One finds the Compose root under a view, one lists its merged semantics nodes, and one builds a node's visible label. When these copies drift apart, the tests quietly disagree. They should share one definition so both suites find and read nodes the same way.

Today FilmPlayerActivityTest walks from the activity's decor view, recursing through ViewGroup children until it hits a ViewRootForTest. It then asks its semanticsOwner for all nodes with merging on, and builds labels by joining each node's Text entries and ContentDescription with a space. EmbeddedFilmPlayerControllerTest has the same three functions word for word, except that its default root is player.host. It also calls composeRoot directly in idle() to run measureAndLayoutForTest.

I will move these into one internal helper file in com.jp.runtime.shell. The view becomes an explicit parameter instead of a per-class default. Each test keeps a thin nodes() that passes its own root: the decor view here, player.host in the other class. I keep label() as an extension so callers like shows() and labels() read the same. idle() in the embedded test must pass player.host explicitly now. I considered a shared base class, but that would couple unrelated test setups. Plain functions are enough. Once the helpers move, this file no longer needs its ViewRootForTest and getAllSemanticsNodes imports. Behaviour stays the same, including the non-null assertion when no Compose root exists. So the existing tests passing unchanged is the check I need.